The interstitial-ad test opens both the topic page and the references page before checking the ad state on either one. It should visit each page in turn and confirm the interstitial is no longer loaded after each visit, so the check really covers each navigation.

Right now the test builds an Activity array whose initializer calls clickTopic(list, 0, 0) and click(click(dashboard, R.id.cardSetting), R.id.references) straight away. Both navigations happen before the loop body runs. Every assertFalse on privevex.mInterstitialAd.isLoaded() therefore runs after both pages are already open, so the test cannot tell which navigation used or reset the interstitial. The loop also checks isLoaded() before calling Launch.next on each page, which probably depends on timing more than on the behaviour under test.

I plan to drop the array and the loop. Instead I open the topic page, advance it with Launch.next(…, 1000), and assert the interstitial is not loaded. Then I do the same for the references page reached from the dashboard settings card. That keeps the order of navigations and assertions clear and removes the pre-advance check. The test should pin down that isLoaded() is false after each page settles.